The provider classes in the device module, such as TransferSourceProvider, are typed against opaque short names: the provider interface is written as a_2 and the null check as b_2.b. They read as unrelated to the standard injection types the rest of the code expects. Replace these with the standard javax.inject.Provider and dagger's Preconditions. The code then reads plainly and works with other providers built against the standard interface. Behaviour must not change.

Today TransferSourceProvider implements an interface named a_2 and takes a_2<RetryPolicyFactory> in its constructor, create and provide. Its provideChecked calls b_2.b on module.detailedSource(retryPolicy) with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what they are. From their use they are plainly the injection Provider contract and a not-null precondition. The other providers, including RetryPolicyFactoryProvider and CommandProvider, are moving to javax.inject.Provider. DetailedMetricsInjector holds its fields as javax.inject.Provider too. This class has to match, or the injector can no longer pass those providers in here.

I import javax.inject.Provider and dagger.internal.Preconditions and substitute them everywhere. Fully qualifying the names inline, as RetryPolicyFactoryProvider does, would also work. In this file, though, the short imports keep the signatures readable, and nothing else here is named Provider to clash with. I change no logic. get still delegates to provide. provide still calls retryPolicyProvider.get() on every call. provideChecked still always returns the detailed source and never summarySource, with the same message. The class comment about each get() building a new chain stays accurate.

The other callers of a_2 and b_2 in the project still need checking so that no mixed types remain. Every create call site has to pass a javax.inject.Provider. A test should pin down three things: a null from detailedSource raises a NullPointerException with that exact message; each get() calls the retry policy provider again; each get() returns the module's detailed source.